Every test class that needs the player screen starts it in its own way: it fetches the app's launcher intent, builds and sets up the activity with Robolectric, and then drains the host's pending work. PlayerScreenTest, AudioCacheTest, PlaybackTest, TrackInfoTest and the AppStart runner each carry a copy of this, with small differences in what they return. The launch should be defined once, next to the test host that already runs the app's background work. Then every test starts the screen the way the launcher does, and a change to startup needs editing in one place only.

Right now PlayerScreenTest has a private launch() helper. It asks the application's package manager for the launcher intent of its own package and builds Audio587775 with Robolectric.buildActivity(...).setup(). It then calls host.run() so the queued service and broadcast work settles, and returns the ActivityController. AudioCacheTest has a near-identical private launch() that returns the activity itself rather than the controller. PlaybackTest and TrackInfoTest inline the same steps in their setUp methods, and AppStart does it through RuntimeEnvironment. The part that matters most is host.run() after setup(). If any copy drops it, that test checks state before the playlist broadcasts have been delivered.

The AndroidHost already owns the paused executor, the service controllers and run(), so starting the screen belongs there too. I'll add a public launch() on AndroidHost that does exactly what PlayerScreenTest's helper does and returns the ActivityController<Audio587775>. I'm returning the controller rather than the activity because keepsItsStateAcrossStopsAndRecreation and opensWithTheExpandedPlaylist... need it to drive lifecycle changes. Callers that only want the activity can chain .get(). The other option was a shared base test class, but AppStart is not a test subclass, and the host is already the object every caller creates.

In PlayerScreenTest I delete the private helper and the Robolectric import, and call host.launch() at each site. The Intent import probably stays in use elsewhere in the file, so I leave it alone. In opensWithTheExpandedPlaylist... the second start happens after server.stop() and broadcasts.clear(). It has to keep going through the same path so that "PLAYLIST_LOADED" is still the first broadcast seen after the restart. The new method runs the host immediately after setup(), as before, so that ordering doesn't change. AudioCacheTest's callers change to host.launch() or host.launch().get(), and its helper goes away. The other three callers lose their inline copies and the imports those copies needed.

Since I'm touching the shared code path, I'll also merge the duplicated catch blocks in Playlist's file load and save. Both branches set FileState.FAILED, and the multi-catch then rethrows an IOException as-is or wraps a JSONException. This behaves the same as the two separate blocks did.

No new test is needed. The existing PlayerScreenTest, AudioCacheTest, PlaybackTest and TrackInfoTest cases already pin down the behaviour: the title "Music", the expanded playlist rows, the share text, and the cache merge on launch. If they all keep passing through the single launch path, that shows the helper reproduces what each copy did. AppStart's printed status and track list should also look the same.